On the X8BC01 one-key start, if the device status query comes back with a status that is neither online (1) nor offline (3), nothing happens. The caller is never told anything and is left waiting. Any such status should be reported to the user as a start failure.

Right now the status handler reads `data["status"]` and branches on it. For 1 it calls `getProperties(callback)`, and for 3 it calls `returnResult` on `OneKeyStartServiceManager.getInstance().mCommonCallback` with false and the offline message. Every other value falls through the `when` without doing anything, and the comment says so outright. The common callback never fires for those values, so the UI probably hangs waiting for a result.

I'll add an `else` branch to the same `when` that reports false through `mCommonCallback` with a generic start-failure message. That fits the existing offline path better than treating unknown statuses as offline or putting a check somewhere else. I'll also update the comment so it matches the new behaviour. A test should feed in a status like 2 or 0 and check that the common callback gets exactly one failure with the new message, while statuses 1 and 3 keep behaving as they do now.